When a document is read, the query reports which metadata it found (whether it was scanned, and whether it has EXIF, GPS, XMP or an ICC profile) in its own flags type. The erase step and the processing summary expect that result in one shared, parcelable form that can be compared, hashed and printed. Today they cannot hand the query's result on directly. The query should report its findings in that shared form with the same five facts, so a full read-and-erase run works from one source without conversion.

In the single-image branch, DocumentQuery works out five booleans: scanned, hasExif, hasGps, hasXmp from whether metadata.e("Xmp") is non-null, and hasIccProfile from metadata.h. It packs them into a MetadataFlags and wraps that, together with the metadata, in an x2.d_2 inside an x2.f_2. The new erase task, PageSyncTask, reads that pair back and casts its b field to ImageMetadataSnapshot. It then passes the result into ImageProcessingSummary. If the query keeps producing MetadataFlags, that cast fails at runtime. So the query has to build an ImageMetadataSnapshot. The constructor takes the same five booleans in the same order, so the values do not change. Only the type and the import change.

I could keep MetadataFlags and convert it somewhere downstream, but that leaves two types for one fact and a conversion step that could drift. The snapshot already brings what MetadataFlags would need: Parcelable through ParcelCreator kind 7, plus value equality, hashCode and toString. Building it directly is simpler.

In the directory branch, I use holder.appContext instead of holder.context for both the children query and the per-document getType call. This probably follows a rename of the field on ContextHolder, and I still need to check every other user of that field. A test should run DocumentQuery on a real image and assert that the x2.d_2 it returns carries an ImageMetadataSnapshot whose flags match the file. It should also drive the erase path end to end so that the cast in PageSyncTask is exercised.